On the friend-requests screen, once a reply with no requests hides the list and shows the "no requests" text, a later reply that does contain requests never brings the list back. New requests stay invisible until the screen is recreated, which makes accepting them impossible. The list and the empty message should always match the latest reply.

In RequestActivity's response handler I fill `users` from the JSON array and look up `listView`. When `jsonArray.length() == 0`, I set the list to GONE and `noFriends` to VISIBLE. Nothing ever reverses this. Visibility persists on the views, so if the same activity handles another reply, probably when it refreshes on resume, a non-empty reply leaves the list hidden and the empty message showing. The adapter still gets the users, but nobody can see or tap them.

The fix is an else branch that sets the list VISIBLE and `noFriends` GONE, so both views are set explicitly on every reply. I could instead set defaults before the check, but a plain if/else keeps the two states paired and easy to read. I'll update the comment to say this. A test should deliver an empty reply and then one with a request, and check that the list is visible, the text is gone, and accepting works.